Tapping the button that opens the release page or the Play Store from the update flow does not reliably open anything. The view model starts these activities from the application context, and Android needs a new-task flag for that, so the launch can fail. The update state is also named for an older UI that used toasts and a generic "check for update" prompt, while the About screen now shows an "update available" alert, a "you have the latest version" alert and an error message. Links should open reliably, and the state names should match what the screen shows.

Right now `openAppPlayStore` builds plain ACTION_VIEW intents and hands them to `context.startActivity`. The release URL or downloads page comes first, then `market://details`, then the https Play listing if no market handler exists. The injected context is the application's, not an Activity. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the button can fail outright instead of opening the page. That is the real defect.

The fix belongs at the call sites: add FLAG_ACTIVITY_NEW_TASK to all three intents. That covers the download or release URL, the market URI and the https fallback inside the ActivityNotFoundException handler. Missing the fallback would leave the same failure on devices without a Play Store app. Another route is to pass an Activity context in from the composable. That would put an Activity reference in a view model that outlives it, so I'd rather keep the application context and add the flag. I'll also extend the comment to say the context is the application's, so nobody later removes the flag as noise. The existing catch around the download URL only logs when no browser exists, and that stays.

The second part is naming. The state fields `toastMessage`, `noUpdateAvailable`, `showCheckForUpdate` and `updateAvailable` describe things the About screen no longer does. It now collects an update state and shows an update-available alert, a success alert for the latest version, and an error shown in a snackbar or toast. I'll rename them as follows. `toastMessage` becomes `errorMsg`, since it only ever carries failure text: result-code failures, check errors, "update is not allowed", and start or resume failures. `noUpdateAvailable` becomes `showYouHaveLatestVersionAlert`. `showCheckForUpdate` becomes `showUpdateAvailableAlert`. `updateAvailable` becomes `newUpdateAvailable`, which also stops it looking like the field on `UpdateCheckResult`. That class now uses `updateAvailable`, `latestVersionName`, `latestVersionCode` and `releaseUrl` in its constructor too, so this file's reads of `result.*` already line up.

The behaviour must stay identical through the rename. `onDismiss` still clears only the transient fields: both alert flags, the error, and the latest version name and code. It leaves `newUpdateAvailable` and `releaseUrl` alone. `checkForUpdate` still resets the same fields up front. On a reported error it sets `newUpdateAvailable` to null, meaning unknown rather than false, and fills the error only when `showMessage` is true. When already up to date, it shows the latest-version alert only for user-initiated checks. When an update exists, `showUpdateAvailableAlert` mirrors `showMessage` and `releaseUrl` is recorded. The catch path still fills the error only when `showMessage` is true. I'll update the KDoc comments that name these fields so they don't drift.

Other places have to follow. The state data class needs the renamed properties. The About view and any preview or UI code reading the old names need updating. Any other view model or platform implementation sharing this state probably needs the same rename, which I should check project-wide.

Tests should cover these cases. After `onDismiss`, `newUpdateAvailable` and `releaseUrl` keep their values and the alert flags and `errorMsg` are cleared. A check error gives `newUpdateAvailable == null`, and `errorMsg` is set only for user-initiated checks. "Already latest" sets `showYouHaveLatestVersionAlert` only when `showMessage` is true. For the launch path, every intent passed to `startActivity` should carry FLAG_ACTIVITY_NEW_TASK, including the https fallback taken when the market URI throws ActivityNotFoundException.